The base presenter spreads subscription cleanup across two methods and lazily creates its disposable container, which makes the lifecycle harder to follow. I want a single, obvious teardown path on detach that disposes everything the presenter subscribed to, so views don't leak.

Right now BasePresenter keeps a nullable CompositeDisposable that addSubscription creates on first use. detachView clears mvpView and then calls the public onUnsubscribe, which null-checks the container before disposing it. That leaves callers with two ways to tear down: detachView and onUnsubscribe. The null checks exist only because of the lazy creation. I'll make the field final and create it when the presenter is constructed. Then detachView can dispose it directly, and onUnsubscribe can go away so detachView is the one place cleanup happens. The comment about avoiding memory leaks moves onto detachView.

One edge case stays. A disposed CompositeDisposable disposes anything added to it afterwards, so any subscription made after detach is cut off immediately. That seems acceptable for a detached view. Subclasses or activities that call onUnsubscribe will break, so I need to find those callers and switch them to detachView. A test should check that detachView disposes any active subscription and nulls mvpView.